When the Swing browser hands a page such as a .doc file, a video page or a market video link to the JX browser instead of the editor, that page never becomes the current page. The URL stays on the previous page, back/forward history is not updated, and no page-loaded notification goes out. The content pane is also rebuilt off the Swing event thread. Such pages should behave like editor-loaded pages, and the pane should only be changed on the event thread.

Today setPage sends doc, video and market-link URLs to display_websupport (and MP3 to display_MP3websupport) and returns at once. The bookkeeping that normally ends setPage is skipped: setting url_current, pushing the old URL onto backVector, clearing forthVector on a link event, and calling notify_pageLoaded. So getURL still reports the old page and canGoBack stays false. Both display methods also call removeAll, add and validate on contentPane from whatever thread setPage runs on, which can be a loader thread.

I'll put that bookkeeping in a small private helper that mirrors the common tail of setPage, and call it just before each early return that displays through another implementation. Copying the block into each branch would be worse. Wrapping the whole setPage in an event-thread call would also be worse, because it would hold the event thread while the JX engine is created. So I'll wrap only the pane mutations in CVSUtilities.invokeAndWait with a CVSRunnable, and build the browser outside that call. The MP3 path gets the same event-thread wrapping, but whether it should also update the current page still needs a look. The test should load a normal page first, then install test engines and load a.doc. It should check that the load counter reaches two, that getURL equals the doc URL, and that canGoBack is true. A container listener should record that no add or remove happened off the event thread.